BackPressAction is written against unclear short type names such as Q4.n_2, P4.a_2, f.n_2 and D4.r_2, with a method called h. That makes the back-button behaviour hard to read and maintain. It should use the real Kotlin function and AppCompat activity types, and its behaviour should stay the same.

Right now BackPressAction extends Q4.n_2, implements P4.a_2 and overrides h(). In that method it checks whether the stored context is an f.n_2. If so it uses it as a ComponentActivity, calls Z4.L_2.D on it, and returns D4.r_2.a. From the shape of these pieces they are probably Kotlin's Lambda, Function0 and Unit, plus AppCompatActivity. Other classes of this kind, such as DialogDismissHandler and NetworkProbe, are moving to those real types at the same time. ImageButtonStyler is also being pointed at BackPressAction for its back click. So I am switching this class to Lambda and Function0 with invoke(), doing the instanceof check against AppCompatActivity, and returning Unit.INSTANCE.

The null path stays the same. A context that is not the activity type is ignored. I am leaving Z4.L_2.D as it is for now; what it does still needs a look. Callers that invoked h() need checking, since ViewClickBinder.setOnClick probably expects a Function0. A test should confirm that invoking the action with an AppCompatActivity triggers the back press. It should also confirm that a plain Context does nothing, and that both cases return Unit.